When one tracked run ends and its upload to the server is slow, the next run starts before the upload finishes. Today that next run does not start clean. Its distance, vertical, top speed, duration and points are mixed with the previous run's. The late upload can also send the new run's points, and when it completes it wipes out whatever the new run has gathered so far. Each finished run should be uploaded with exactly its own figures and points, and a run that begins while an earlier upload is still in flight should count only itself. Without this, run counts and vertical totals come out wrong.

In the service, the run-finished path calls BroadcastData and then executes a SubmitUserTrackRunTask. It passes the single-run numbers as strings, so those are fixed when the task starts. The coordinates are handled differently. The last parameter is an empty string, and doInBackground reads the live runCoodinate field when it calls submitTrackRunData. All of the single-run state stays in place until onPostExecute resets it: the numbers, runCoodinate, startTime, prvsLocation, runStartLocation and waitingTime. The comments there even warn against clearing it earlier.

That design is the cause. While the upload sits behind other work on the serial executor, new fixes keep adding to singleRunDistance, singleRunVertical and the rest, and they keep appending to runCoodinate. prvsLocation is still the previous run's last point, so distance continues across the stop. startTime is still nonzero, so the new run's duration is measured from the old run's start. When the upload finally runs, it sends the mixed coordinate array. Then onPostExecute zeroes everything, and the new run loses what it had gathered up to that point.

I want the task to own its inputs outright. The plan is to pass runCoodinate.toString() as the tenth parameter and rebuild it in doInBackground with new JSONArray(params[9]). Then I clear the whole single-run state right after execute, in the run-finished method. A serialized copy fits the way the numbers are already passed. It also avoids sharing a mutable JSONArray between threads. I considered two alternatives. One is to ignore fixes while submitTrackRunStatus is false, but that would drop real data from the second run. The other is to keep clearing in onPostExecute behind some kind of generation check, which adds state where a plain snapshot does the job. onPostExecute then only sets submitTrackRunStatus back to true. A failed upload still leaves the state clear, just as it does today. The JSONArray constructor throws JSONException, so I still need to look at whether the existing catch blocks in doInBackground cover it. I'll also update the comments near prvsLocation and startTime that say they are cleared after the upload.

The test needs the upload to be slow for real. I'll park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the submit queues behind it. The existing fix helper calls App.settle, which presumably drains background work and would hang while the latch is held. So I'll split it into a report step that simulates the location, with fix adding settle and six seconds of main-looper time. A busy variant only advances the looper. The service's clock needs to follow the looper so each run gets its own timestamp, which probably serves as its id. Instrumenting the backgroundservice package through Config should give that.

The scenario is one run descending, then a final lift fix that ends it, then a stop, then the same profile ten metres higher, all while the upload is held. After I release the latch and settle, the server totals for the user should show a TotalRunCount of 2 and a TotalVertical of 16.0. That is each run counted once, with its own vertical, and no overlap between them.